The checkout activity stores the device's NFC adapter in a private field that is never read, yet the doc comment says the adapter is kept for reading a tapped card into the card form. This is dead state and a misleading comment. Drop the unused state and make the documentation describe what the method actually does.

Right now `r(NfcAdapter adapter)` assigns the adapter to the private `nfcAdapter` field and then calls `r0.a0` with `g.NFC_ENABLED` or `g.NFC_DISABLED`, depending on `adapter.isEnabled()`. I should search the class to confirm that nothing reads `nfcAdapter`. If that holds, the only lasting effect of the method is the enabled/disabled status it passes to the card form. Card reading itself probably goes through `J0`, the `NfcCardReader`, but I haven't confirmed that. So the field can go, and the comment should say the card form shows whether a tapped card can be read.

I considered wiring the field into the reading path, since the old comment suggests that was the plan. But that would add behaviour that nobody asked for, so I'll keep this as a cleanup. Removing an unread private field changes nothing at runtime, and no other code can reach it because it is private. A test only needs to check that passing an enabled adapter yields `NFC_ENABLED` on `r0` and a disabled one yields `NFC_DISABLED`.